The quiz applet's question text and its blue centred title border do not show in the intended sans-serif face. The font name used is not a name Java recognises, so Java silently falls back to its default font. Both should render in the proper sans-serif family on every platform.

Right now the question area and the titled border both build their fonts with the name "Sans Serif", with a space. That is not one of Java's logical font names: those are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". A name Java does not recognise does not throw an error. The Font quietly maps to the default logical font, "Dialog", so the style and size still apply but the family is not the one we asked for. On some systems Dialog looks similar enough that the difference is easy to miss. On others the question text and the title look wrong.

The fix is to spell the logical name "SansSerif" in both places: the plain 14-point font for questionArea, and the bold-italic 20-point font for titleBorder. I am keeping the logical name rather than naming a concrete installed family such as Arial, because the applet has to run on whatever JVM and OS the user has. I should also search the rest of the file for other "Sans Serif" literals. A test can check that each component's getFont().getFamily() reports the logical "SansSerif" family and not "Dialog".